Parsing page text in fetchPageDisplayables currently happens on whatever thread calls it, usually the main thread, so large pages can stall the UI. Parsing should happen in the background, and the callback should still get the resulting displayables on the main thread.

Right now fetchPageDisplayables builds the stream with Observable.just, passing it the result of new PageTextParser().parse(pageText, id, getContext()). The just argument is computed eagerly, before the Observable even exists, so the parse runs synchronously on the calling thread. The subscribeOn(Schedulers.io()) call only moves the emission of an already-computed value, and the existing comment even admits the parse happens right there. The fix is to defer the work. fromCallable wrapping the same parse call makes the parse run at subscription time, which subscribeOn places on the io scheduler. observeOn(mainThread) and the subscribe into notifyCallbackWithList stay as they are. The comment needs updating to match.

One edge case: getContext() is now called from a background thread. I should probably check that the parser only reads from the context and does not touch views. Also, an exception from parse now arrives as an onError with no handler. That needs a look, probably by adding an error consumer. The disposable is still assigned but not visibly stored, so I should also check whether it gets disposed. A test should confirm that parse does not run on the caller's thread and that the callback fires on the main scheduler.